The parts module's statistic screens, including the supplier statistic fragment, still import the old divider decoration from the common library and StatisticUtils from its old `util` package. Those references no longer line up with where these helpers now live, so the module fails to build. The screens should compile against the current locations and behave as before.

Right now SupplierStatisticFragment imports DividerItemDecoration from com.uf.commonlibrary.widget and StatisticUtils from the `util` package. It uses the decoration once, on the recycler view that holds the supplier list. The same two references show up across the parts module. CRKTypeFragment, RoomStatisticFragment, PartsStatisticListActivity, a trend popup and the inbound and outbound ranking adapters all need the same update. In the same pass, RoomStatisticFragment and PartApprovalActivity move from the old Router to ARouter, and ArrowHeadDecoration becomes ArrowItemDecoration.

I'm pointing each file at DividerItemDecoration2 and app.util.StatisticUtils rather than adding compatibility shims in the old packages. A shim would leave two names for the same helper. In this fragment only the two imports and the constructor call change, since DividerItemDecoration2 takes the activity the same way. Whether it draws the same divider still needs a visual check. After the edit I'll search the module for any remaining `util.StatisticUtils` or plain DividerItemDecoration references. The real check is that the module compiles and the supplier list shows dividers as it did before.